Two tests in VoiceRoomTest, the guest-asks-for-a-seat test and the locked-seat test, start by repeating the same five steps. Each opens home, waits for "Late night laundry chat" to show up in the list, taps it, opens the room and waits for its nine seats to load. When that flow changes, both copies have to be edited by hand. I want the two tests to share one setup path so they stay in sync, with no change in what either test checks.

Both guestJoinsAListedRoomAndAsksForASeat and acceptedGuestSkipsALockedSeat open the home screen the same way. They wait until roomListData contains "Late night laundry chat", find its index, click that row in mRecyclerView, call openRoom(), then wait until seatList holds 9 entries. Only after that do they differ. The first taps seat 0 and waits for showRequestingTip. The second reads the seat list to find a free seat to lock. The duplication is exact, so it can lift cleanly into a private helper in the test class that returns the UstarRoomDetailAy once its seats are loaded. Each test then starts from that room.

I'm using a plain private function, not a @Before. Other tests in the class, such as the one waiting for "Night shift", open home with different expectations, so a shared setup method would force that flow onto tests that don't want it. The helper has to keep the wait for 9 seats. acceptedGuestSkipsALockedSeat reads seatList.value!! right away, and the first test clicks seat 0, so both depend on the list being loaded before they go on. A short doc comment on the helper should say it opens the seeded room as a guest with seats loaded, so callers know what state they get. Nothing outside this class needs to change. The tests' own assertions stay exactly as they are, and both should still pass unchanged.